Several local variables and parameters in the SDK base class have names that give no hint of what they hold. The constructor times itself with `currentTimeMillis` and `currentTimeMillis2`. The client-key save and read helpers pass the key around as `str`. The debug-logging check in `init2` uses `isNewApk` for a flag that has nothing to do with APKs, and `file`/`file2` for the cache directory and the flag file. Anyone reading or changing this code has to work out what each one means. Please rename them so the names say what they hold, with no change in behaviour.

Today the constructor reads `System.currentTimeMillis()` once before initialisation and once after, then logs the difference as "super create costTime" when `Logger.isDebug()` is true. `saveClientKey` returns early on a null context or an empty value. Otherwise it writes the value under "client_key" in the "app_setting" preferences and calls `commit()`. The read helper returns null unless that key is present, and then returns the stored string, falling back to "tt". `init2` starts a boolean at true and keeps it true only if `AppConfig` reports debug or a `debug.flag` file exists in the app's external cache directory. Any exception clears it. When it is true, `Logger.setLogLevel(2)` runs.

The problem is only naming. `isNewApk` is actively misleading, because the flag decides whether verbose logging is turned on and has nothing to do with APKs. I'll call it `debugLogging`. `file` and `file2` become `cacheDir` and `debugFlag`. The timing pair becomes `startTime` and `endTime`, and the `str` variables in the key helpers become `clientKey`. I could have gone further and pulled the debug-flag check into its own helper method, or moved the timing into a utility. I'm keeping this to renames so behaviour can't shift and the change is easy to review.

One edge case needs care. Naming the `saveClientKey` parameter `clientKey` shadows the static field `AbstractSdk.clientKey` inside that method. The method never touches the field, so this is harmless. The constructor already writes the field with an explicit class qualifier, and its local names don't clash. Renaming a Java parameter does not affect any caller, because arguments are passed by position. Since `saveClientKey` is public static, it's still worth a quick search to make sure nothing depends on the parameter name through reflection, though that is unlikely. The string keys "app_setting", "client_key", "tt" and "debug.flag", the log tag and message text, and the log level must all stay exactly as they are.

No new behaviour needs testing, but a regression check is cheap. Saving a non-empty key and reading it back should return the same value. Saving an empty key must not overwrite a key that is already stored. Reading with no stored key should return null. For `init2`, the log level should be raised only when the debug config is on or the flag file exists.